Every Robolectric screen test repeats the same setup and teardown. Each one re-enables ButterKnife clicks before the test. After the test, each one idles the main looper, pauses, stops and destroys whatever activity it opened, and detaches the toast image helper. The copies already drift apart: some track a single controller, InviteActTest keeps a list, and the comments differ. A test class should be able to declare once that it opens screens and get this lifecycle handled consistently. New screen tests should then need no copy-pasted teardown.

Right now MineFragmentTest keeps an `ActivityController<MainActivity>` field. A `@Before` calls `TestSupport.enableClicks()` because ButterKnife ignores clicks until a main-looper post re-enables them. An `@After` idles the main looper, tears down `main` if it is non-null, and calls `ToastImageHelper.onDetach()`. ShareDialogsTest, SettingActTest, CertificationActTest, SetNameActivityTest and InviteActTest each carry a near-identical copy. Besides the comments, the only difference is how many controllers they remember. InviteActTest needs a list because one test opens the screen more than once, so a single field is not enough in general.

I'll move this into a JUnit rule on TestSupport, `TestSupport.Screens`. It enables clicks before the test. It has a `keep(controller)` that records the controller and returns it, so the call chains inline with `setup()` and `get()`. After the test it idles the looper, destroys every kept controller, and detaches ToastImageHelper. A shared base class is the other option the code suggests. A rule composes better with the Robolectric runner and doesn't force inheritance. Because the rule keeps a list, the InviteActTest case is covered, and each test class can drop its controller fields.

Teardown must still idle the looper before destroying anything, so pending posts run first. It must also tolerate tests that never opened a screen. In MineFragmentTest, `main` becomes a local in `openMineTab()` wrapped in `screens.keep(TestSupport.startMain())`. The unused After, Before and ToastImageHelper imports go. Whether `Looper` and `shadowOf` are still needed there is worth a check. No test behaviour should change. The existing assertions stand, and they should keep passing in any order, which is the check that cleanup still happens between tests.